After a personnel record is collected and the form is reset, the next upload can carry over the card photo ID from the previous person. The upload may also use a stale face photo path. In addition, leaving the collection screen does not release the geocoder. Each new collection should start clean and send only its own photos, and the screen should free the geocoder when it is closed.

The reset routine already regenerates carPhotoName, facePhotoName and liveFacePhotoName with fresh timestamps. It leaves cardPhotoFileId alone, though. The upload builder sets the card photo only when cardPhotoFileId is non-empty, so a value left over from the previous record is attached to the next person unless a new card photo replaces it. Clearing it to null during the reset makes that non-empty check skip the card photo until a new one exists. The upload also reads the raw facePhotoName field to build the face photo path. I will go through the getFacePhotoName() getter instead. It probably decides which face image (captured or live) is current, but I still need to confirm what it returns. A test should pin down that an upload right after reset has no card photo and uses the face path the getter reports.

For teardown, onDestroy only nulls geoCoder, which drops the reference without releasing the native resources the geocoder holds. I will call destroy() first, guarded by a null check, since creation may have failed or never happened. Then I keep the existing null assignment.